The "me" info screen crashes when nobody is logged in, because it reads the access token from a stored login record that may not exist. Also, in one branch of paging, the pull-to-refresh spinner keeps spinning after the list is filled. The screen should load without crashing and stop refreshing once items appear.

In requestData the fragment loads the first LoginBean with DataSupport.findFirst and reads loginBean.AccessToken straight into the RequestContext. When no login has been saved, findFirst probably returns null, and the call throws a NullPointerException. The simplest fix is to fall back to an empty token when loginBean is null. That keeps the request shape the same and leaves it to the server to answer an anonymous request. I prefer this to returning early, because the rest of the screen still needs its data flow to run. EventActivity has the same pattern when it builds the share JSON, so there I fall back to a uid of 0. Other places that read the login record probably need the same check, and I still need to look at them.

In the paging code, the else branch copies the first pageSize entries of allItems into displayedItems but never calls stopRefreshing, so the indicator stays on. I call stopRefreshing at the start of that branch. Tests should cover requestData with an empty login table, where it must not throw and the token must be "", and this branch, where refreshing must end.